When the cover flow screen is recreated, for example after rotation or process restore, it does not return to the guide that was selected. Only the guide's location id is preserved and the trip id comes back as 0. Restoring should reselect the same guide.

Right now onSaveInstanceState only does work when mGallery is non-null. In that case it fetches the guide list from DataController and stores the selected guide's location id under Key_SelectedGuideId. The existing comment says setCurrentIndex() reads the trip id on restore, and because nothing puts a trip id in the bundle, that read yields 0. A guide is probably identified by both location id and trip id, so with a 0 trip id the match fails or lands on a different guide.

The fix is to also store the selected guide's trip id under Key_SelectedTripId, using the same guides list and selected position. I'm not changing the restore path, since it already reads that key. getTripId() looks like it returns a wider type, so I cast to int to match putInt. That could truncate very large ids; I should check that the restore side compares trip ids as ints as well. When mGallery is null nothing is saved, same as before. A test should rotate with a non-first guide selected that has a nonzero trip id, then assert the same guide is selected afterwards.